When two wallpaper engines are alive at once, such as the running wallpaper and the settings-screen preview, an engine that becomes hidden can fail to fade its sounds out while the other stays visible. The hidden engine should reliably fade to silence no matter what other engines are doing, so sounds never keep playing from a screen the user has left.

Each engine's volume fade probably runs as an AsyncTask, and a visible engine's volume task keeps running for as long as that engine stays visible. If those tasks share AsyncTask's default serial executor, the shown engine's loop occupies the only slot. A second engine's fade, started when it goes hidden, then just queues behind it, and its soundsGlobalVolume never reaches 0. The fix I have in mind is to submit each engine's volume task to the parallel pool so that one long-lived task cannot starve another. The alternative would be to make a task give up its slot between steps, but that fights the loop's design. The exact submit call still needs a look.

The test builds two preview engines against a Robolectric application, overriding the methods that would reach real wallpaper state. It makes one visible and toggles the other on and then off. It then polls, with a deadline, until the hidden engine's soundsGlobalVolume drops to 0. Both surfaces must be destroyed in a finally block so no volume task leaks into later tests. The service test's executor override should become a cached thread pool, so that its tasks get their own threads and do not queue behind screens left open by other test classes.